The ad-setup code in the material list adapter and the paging list view names several local variables with the "m" prefix (for example the marketing container, the banner listeners, the context and a banner view). In this codebase that prefix marks fields, so these locals read as class state when they are not. That is confusing, especially next to the real field mAdFoxBanner. I want these locals renamed to plain names that follow the usual convention, with ad loading and display behaving exactly as before. This makes the ad code easier to read and safer to edit.

In MaterialBaseAdapter, the row-building code looks up the R.id.marketing container into a local called mMarketing. If it exists, it clears the container and detaches the shared mAdFoxBanner from any earlier parent, because a view can have only one parent. It then adds the banner, makes it visible and invalidates it. Further down, two banner-construction methods each create a listener, a BigInlineBannerListener built with the activity in one and a SmallInlineBannerListener in the other. Each listener lives in a local named mlistener and is wired into the loading-failed, no-banner, expanded-click and data-loaded callbacks of a freshly created AdFoxView. PagingListView has the same pattern. It resolves a Context into a local mContext, falling back to SportboxApplication.getContext(), and builds a local AdFoxView called mAdsAdFoxBanner, which it configures and returns.

The problem is naming, not behaviour. The m prefix is the project's signal for a member field, and mAdFoxBanner genuinely is one. Having mMarketing and mlistener beside it makes a reader wonder whether they are fields too, and whether their values outlive the call. The answer is no: each is scoped to one method call. mlistener is also inconsistent in itself because of its lowercase second letter. Dropping the prefix to get marketing, listener, context and adFoxBanner makes the scope obvious at a glance.

I could have gone the other way and promoted these to real fields so the names would be honest. That would be wrong. It would extend their lifetime for no reason, and a listener holding the activity would then be retained by the adapter. The code clearly wants them to be temporary, so renaming the locals is the right fix. The field mAdFoxBanner keeps its name because it really is adapter state, and the detach-then-attach logic depends on it being shared across rows.

The main thing to watch is shadowing. Before settling on listener, marketing, context and adFoxBanner, I still need to check that neither class already has a field or parameter with those names. A plain local named context in a View subclass is common, but I'll confirm nothing named context, listener or adFoxBanner is declared at class level. Otherwise a later edit could quietly reference the wrong one. Every use inside each method has to be renamed together: all four listener registrations in both adapter methods, the marketing container calls, and in PagingListView the null checks, the listener constructor argument, every banner configuration call and the return value. Missing one would either fail to compile or, with shadowing, bind to something else. Other oddly cased locals such as CurrentCategory are outside this change and I'll leave them alone.

Nothing else in the project should need to change, since none of these names are visible outside their methods. The method signatures, the banner URL handling, the sizing and logging, and the caching flags (true for the big banner, false for the small one in the adapter) all stay as they are.

For tests, the behaviour must stay identical, so compilation is the main gate. A useful regression test would pin the row behaviour. When a row has a marketing container, the banner ends up as that container's only child and is removed from its previous parent first. A test could also check that the constructed AdFoxView has the same listener instance registered for the failure, no-banner and data-loaded callbacks. That guards against any of those wiring lines binding to the wrong variable.